The UC channel test suite never checks real-name authentication. I want a test that queries real-name status for the player who is signed in. It should confirm the callback result and the query sent to the server, so regressions in this path are caught.

The existing tests in UcNSdkTest already call init() and signIn(), then inspect StubServer.REQUESTS. The role-data test, for example, parses a posted JSON body and checks fields like roleCTime and zoneName. Nothing yet exercises NSdk.getInstance().realNameAuthentication. I can follow the same pattern. I call it for "player1" after signing in and record the callback as a string in calls. Then I wait with NsdkFlow.waitFor until two entries exist, since sign-in produces the first. Finally I compare the second entry to the expected code and result fields.

The test should fix the result code, 62, together with status 0, adult 1 and age 18. Those values probably come from the stub's /realNameQuery response, which I still need to check. Several requests may have been made, so I take the last POST to /realNameQuery. I then check that its body carries the sid returned by signIn, the userId "player1", and the channel "9@0@1001". This pins down that the query is tied to the current session. No production code needs changing for this.